The live-screen listener and task classes carry leftover noise: single-letter parameter names like `z`, locals read from `LiveStreamingActivity.initialCount` that nothing ever uses, and redundant null checks. This makes them harder to read and maintain. They should read cleanly, with descriptive names, and behave exactly as they do now.

In LiveTransitionListener the constructor takes a boolean named `z` and stores it in `isEntering`. The exit branch of the end callback also copies `LiveStreamingActivity.initialCount` into a local `i`, which is never read. I rename the parameter to `isEntering` and drop the dead local. The branch still updates the connection status view, calls refreshStatusViews, and then reapplies LOST. The sibling classes carry the same leftovers. LogElapsedTask, LiveTask, LiveClickListener and LogTaskFilter have unused `initialCount` reads, `Intrinsics.checkNotNullParameter` calls on captured references, and single-letter names, so I clean them up together.

The main risk is static initialization. Reading `initialCount` could be the first access that initializes the activity class. That seems unlikely here, because all of these callbacks except LogTaskFilter already hold an activity instance, but it still needs a quick look. The removed null checks only threw for null arguments, so normal behavior is unchanged. Tests should confirm that leaving still ends on the LOST status, and that the other classes behave as before.